The earthquake list activity uses local names that no longer describe what they hold. The field and local that hold an `EarthquakeDao` are called `dbHelper`. The list of newly arrived quakes is named in the singular. The loop index is abbreviated as `indx`. In the database-copy routine, the streams are called `databaseFile` and `fosMeta` and the read count is called `sum`. This makes the class harder to read and review. The names should say what each variable actually is, and behaviour must stay exactly the same: no logic, ordering, preference keys or error handling may change.

Today the activity keeps an `EarthquakeDao` in a field named `dbHelper`. `reloadFromDatabase` also declares a local `dbHelper` that shadows that field. The name suggests a SQLiteOpenHelper, but the object is a DAO that answers `queryEarthquakes(sortStyle, dataSource)`. Anyone reading the setup code or the reload method has to check the type to understand what is being queried. I want the field and the shadowing local both named `earthquakeDao`, so that the name matches the type.

In `mergeEarthquakes`, the list that collects quakes whose id is not already in `oldEqidlist` is called `newEarthquake`. It holds many quakes, gets iterated to fire `notifier.showNotification`, and is then appended to `results`. A plural name, `newEarthquakes`, reads correctly at each of those uses. The first loop's index `indx` becomes `index`. I leave the second loop's `j` and the name `oldEqidlist` alone to keep the change small. The logic stays as it is: the merge still copies `oldList`, filters `newList` by id, and notifies before appending. The redundant null check also stays, because behaviour is not in scope.

`copyLocationDatabase` has the worst names. `fosMeta` is an output stream to `location.db3`. `databaseFile` is the asset input stream. `sum` is the byte count of one read, not a running total. I rename them to `output`, `input` and `count`, and the `PropertyStore` local becomes `prefs`. The preference key string "loaction_db_updated" is misspelled, but it is persisted state. Renaming it would make existing installs think the database was never copied, so it must stay byte-for-byte identical. The explicit `close()` calls inside the try-with-resources are redundant, as is re-creating the `PropertyStore` before `putProperty`. I keep both so this stays a pure rename.

I considered renaming the `EarthquakeDao` field to something shorter, like `dao`. However, the class also holds `settings`, `adapter` and `listFragment`, and a descriptive name fits that style better. I also considered dropping the shadowing local in `reloadFromDatabase` and using the field. That would change object lifetimes slightly, so I keep a local and only rename it.

Edge cases are purely about scope. The field is package-private, so other classes in the package could reference `dbHelper` directly. I need to search the project for that before renaming. The try-with-resources variable names must not collide with anything in scope, and `input` and `output` do not. Since the local in `reloadFromDatabase` now shares the field's new name, it still shadows the field, exactly as before.

Since nothing observable changes, a test would only confirm existing behaviour. `mergeEarthquakes` should return the old entries followed by only the new-id entries, and should notify once per new quake. The copy routine should write `location.db3` identically and set the same preference flag. Compiling the project is the main check that no other reference to the old field name remains.